VideoAdHelper no longer builds against the reorganized project. Other code now uses the named logging and toast helpers in com.android.base.helper. AppStatus and Analytics now live under core.manager, and the repositories under net.repo. This file still points at the old locations and the old single-letter helpers. It needs to compile against the current layout and call the current helper and analytics names. Its behaviour must not change: the load and show timeouts, the cooldown toast, the log lines and the reported events stay as they are.

The helper talks to its collaborators through names that no longer match the rest of the project. Logging goes through `n.a(...)` and toasts through `t.a(...)`, both from com.android.base.helper. It imports AppStatus and Analytics from com.xy.qzkxppc.common.util and MjRepo from com.xy.qzkxppc.data.repo. Timing events are sent with `Analytics.report(...)`. It is unclear what `n` and `t` stand for. The other screens I'm touching in this pass, such as MineActivity, already import ToastHelper from com.android.base.helper and are moving to AppStatus from core.manager, Analytics from core.manager.analytics, and their repos from net.repo. So this file is behind the shared layout, not the other way round.

I'm updating the call sites rather than adding typealiases or keeping shims at the old packages. A shim would keep the cryptic `n`/`t` names alive and hide which helper each line uses. Because every call here is a straight one-to-one swap, direct edits are cheap. Logging becomes `Logger.log`, toasts become `ToastHelper.show`, and `Analytics.report` becomes `Analytics.logEvent` with the same arguments. The analytics call sites in the other files use `Analytics.logClick` and `Analytics.logScreen`. That fits `logEvent` being the generic event call on the same object, though I should confirm its signature takes two strings. Some call sites carry a trailing comma in their argument lists, and I'll keep those.

Behaviour has to stay fixed, so I'm touching only names and imports. The timeout arithmetic is unchanged. The load timeout still posts after `VmConf.CONF.adTimeout` seconds. `onShowTimeout` still runs only when `adLoaded` is true. The show timeout is still scheduled with `adShowTimeout * 1000L`. The cooldown check still compares `time - lastAdTime` against `scanVideoLimit * 1000` and still builds the same Chinese toast text with the remaining-seconds calculation. The event names "adLoadTimeout" and "adLoadShowTimeCost" and their payloads ("showTimeout:$pass" and `pass.toString()`) must come through byte for byte, or dashboards lose continuity. VmConf already exposes a static `CONF` with `adTimeout`, `adShowTimeout` and `scanVideoLimit`, which is what this file reads. Nothing there moves.

I'm leaving the SDK imports alone: the `com.android.base.f` ones and everything under com.coohua.adsdkgroup. They are outside this reorganisation. The RewardListener and AdManager imports under module.ad also stay where they are. DataObserver stays under data.observer even though MjRepo moves to net.repo. That split looks odd, but I shouldn't move DataObserver without checking where it actually lives now. The `timeoutListener?.a()` and `showListener?.a()` callbacks are listener interfaces, not the renamed helpers, so they stay too.

Other code probably still calls `n.a`, `t.a` or `Analytics.report`, or imports from common.util or data.repo. I need to search for leftovers so the build doesn't just fail somewhere else. I also need to confirm that AppStatus and MjRepo are really used in this file after the swap, and drop any import that goes unused.

A test should check that the helper compiles and that an ad load still produces the same output. On timeout, `Analytics.logEvent` should receive "adLoadTimeout" with a "showTimeout:" prefix, and a shown ad should report "adLoadShowTimeCost". Tapping inside the cooldown window should show the "不能频繁观看视频" toast through ToastHelper and invoke `timeoutListener` without loading.